The dispatching collector that routes flow values to listeners, adapters, activities and fragments is very hard to read and review. Its import aliases hide the real WorkManager types behind names like TrackedState and Entry. Its locals have meaningless names such as `k`, `ho`, `cma`, `jc`, `orfb`, `mf2` and `hcrtCol`, so a reader has to trace every cast to learn what each one is. I want every branch to read clearly, with real type names and locals named for their role, and with behaviour left exactly as it is. The same clean-up applies to the preference sync collector.

The collector switches on `caseId` and casts `receiver`, `captured` and `value` to whatever each branch needs. Branch 0 forwards a constraints state to a listener with the captured work spec. Branch 1 submits a list to a compose adapter and toggles the media list's visibility. Branches 2, 4 and 11 react to preference events. Branch 3 rewires a login title click. Branch 8 forwards values while a predicate holds, branch 9 runs a side action before emitting, and branch 10 calls `startOnce`. The logic is fine. What is wrong is the naming. The types come in under aliases: `ConstraintsState as TrackedState`, `OnConstraintsStateChangedListener as TrackedStateListener`, `WorkSpec as Entry`. So anyone searching for `WorkSpec` or `ConstraintsState` will not find these call sites. The locals say nothing about what they hold.

I'll drop the three aliases and import the real names. Then I'll rename locals after their role: `count` and `started` in `startOnce`, `collector` for the captured SharingCommand collector, and `listener` and `workSpec` in branch 0. Every other branch gets `adapter`, `activity`, `fragment`, `viewModel`, `event`, `rules`, `predicate`, `downstream`, `action` and `status`, as fits. In branch 11 the captured value is typed `RestoreFromBackgroundFragment`, but the code uses it like a list adapter: `displayOptions`, `notifyItemRangeChanged`, `itemCount` and `D()`. So I'll call it `adapter`, and in the status-event path as well. What `D()` does is unclear, so I won't rename or describe it beyond what the comment already says.

There is a larger option the code hints at: splitting each `caseId` into its own collector class. That would touch every construction site and the numbering those sites depend on, and it mixes structure with naming. I'd rather keep this strictly a rename, so review can confirm that no behaviour moved. I'll also leave alone the oddities that don't bear on names. Branch 8 keeps its empty `else`. The `var` declarations for the fragment in branch 4 and the adapter in branch 11 stay `var`. The ordinal groupings in the kind switch stay as they are.

Scoping is the main thing to check. The same new names (`adapter`, `fragment`, `activity`, `event`, `downstream`) appear in several `when` branches. In branch 11 they appear in both the preference path and the status path, but each sits in its own block, so nothing clashes. None of the new names shadow the constructor properties `receiver`, `caseId` or `captured`, or the parameter `value`. Without the aliases, the bare `ConstraintsState`, `OnConstraintsStateChangedListener` and `WorkSpec` must not collide with any other import in this file. `Event` is already used unaliased here. The imports probably don't conflict, but I'll confirm it.

The preference sync collector gets the same treatment. It imports `Event` directly instead of as `AppEvent`. Its handler parameter becomes `event` instead of the misleading `status`. The per-key `instance` locals become `account`, and the unused lookup in the "alwaysShowSensitiveMedia" branch goes away. Branches 5 to 7 of the dispatcher probably have similar names and need a look too, along with any other files that use the same aliases.

Since nothing should change at runtime, tests should pin the current behaviour rather than chase new behaviour. One test: `startOnce` emits START only for a positive count, and only once per BooleanRef, even if the count drops to zero and rises again. Another: branch 8 forwards a value only when the predicate returns true. Another: branch 9 runs the action before the downstream emit. Another: in branch 11, statuses call `D()` for kinds 0, 1, 2 and 10, never for 3, 5, 7, 8 and 9, and for 4 and 6 only when the status account id matches the current account. Last: the mediaPreviewEnabled handlers rebind rows only when the value actually differs.